The adapter for the monitorableItemsForType query result does not fit Apollo's standard adapter contract. It implements an interface with unclear one-letter names (a, b, h1) and takes writer and scalar-adapter types whose names say nothing, so Apollo callers cannot use it as a normal adapter. It also hands the monitorableItemsForType field to an adapter that does not seem to match that field's type. It should follow the standard toJson/fromJson contract and read and write the field with the adapter for MonitorableItemsForType, so that it works with the rest of the migrated adapters.

Right now MonitorableItemsResponseAdapter implements a_2 and overrides a(d_2, z_2, Object) for writing and b(JsonReader, z_2) for reading. Reading loops over reader.selectName(RESPONSE_NAMES), and the only name in the list is "monitorableItemsForType". Writing goes through writeMonitorableItems, which emits the name with writer.h1 and then passes the value to a wrapped nested adapter. The reader already uses Apollo's JsonReader. The writer, the scalar-adapter holder and the interface itself are unclear types, and that mix is what keeps this class from plugging into Apollo as an ordinary Adapter.

The same move is under way in the sibling adapters: ItemsAdapter, MonitorsResponseAdapter and StatusAdapter2 all switch to Adapter, CustomScalarAdapters and JsonWriter. So I do the same here. The class implements Adapter, a becomes toJson and b becomes fromJson, d_2 becomes JsonWriter, z_2 becomes CustomScalarAdapters, and h1 becomes writer.name. Apollo's JSON reader and writer calls can throw IOException. So toJson, fromJson and writeMonitorableItems declare throws IOException, and the checked exception passes up to callers. Catching and wrapping it here would hide the real failure. I leave the b_2 wrapper calls, the p_2.f argument checks and the KotlinNothingValueException path alone, because changing them is outside this task. The wrapper's own .b/.a methods stay as they are, and I still need to confirm they accept the new writer and scalar types.

There is also a real mismatch. Reading casts the nested result to MonitorableItemsForTypeQuery.MonitorableItemsForType, but the nested adapter is MonitorableItemAdapter. ItemsAdapter is the adapter that reads and writes MonitorableItemsForType, the object with the single items list. So I point both directions at ItemsAdapter.INSTANCE. Using it on both sides keeps reading and writing symmetric, which the existing comment already promises. The other choice would be to keep MonitorableItemAdapter and change the cast. That would be wrong, because the field holds the wrapper object, not a single item.

Edge cases. The field is required. The default branch exists to report the field name when it never appears, and I leave that behaviour as it is. The b_2.d(..., false, 1, null) wrapper stays the same for reading and writing, so whatever null handling it has is unchanged. Anything else that refers to this adapter's a/b methods, or to MonitorableItemAdapter for this field, will need a look and probably an update. The same goes for other implementations of a_2 that this query's chain depends on.

A test should build a Data2 holding a MonitorableItemsForType with a few items, write it with toJson, and check that the output has the key monitorableItemsForType with an object inside holding items. It should then read that JSON back with fromJson and check that the result equals the original and that the nested value really is a MonitorableItemsForType. A second test should feed in JSON without the field and check that reading fails and reports the field name, not that it returns a partial object.